The matrix size inputs still build their width and height fields through the old component factory and talk to preset objects. They should instead use the action registry's views and the image and series buttons. That way the matrix inputs, the preset buttons and the selected command all use the same source.

Right now initWidth and initHeight in MatrixFieldsBase get their labeled fields from model.getComponentFactory().createLabeledField with "MATRIX_X" and "MATRIX_Y". The subclasses query getImageMatrixPresets and getSeriesMatrixPresets. Those presets are moving onto the image and series buttons. MultiFunctionButton2 gains a way to report its selected command, and PresetMatrixInput and SeriesMatrixInput switch to isKnownName, selectName and deselectAll on those buttons. The base class should follow the same direction. I'll create the views through model.getActionRegistry().createView with the same keys and mode, and take the text field through getTextField2.

Everything after the field is obtained stays as it is: two columns, and the FilteredDocument that accepts only 0-9 with a length of 2. readAndClampSize still relies on that filter. I still need to check that createView returns the type setXModel and setYModel expect, and that getTextField2 gives back a field whose setDocument works the same way. A test should confirm that the fields reject non-digits and that updateWidthField fills in the size that matches the button's current command.